On the splash screen, when the keyboard is already enabled and selected, a delayed step is queued to move the user on. If the user presses Back during that delay and picks Rate or Exit in the rate dialog, the queued step still fires afterwards and opens another screen. Choosing Rate or Exit should close the splash, and nothing else should open after that.

Right now `proceed` creates a fresh `Handler` on the main looper each time and posts a `SplashKeyboardSetRunnable` with a `DELAY_MILLIS` delay. Nothing keeps a reference to that handler. So when `onBackPressed` shows the rate dialog, there is no way to cancel the pending runnable. Once the delay runs out it still fires and probably starts the next activity, even if the user has already chosen Rate or Exit and the splash is finishing.

My fix is to keep a single `Handler` as a field. `proceed` posts through it, and `onBackPressed` clears it with `removeCallbacksAndMessages(null)` before it builds the dialog. Cancelling in the Rate and Exit listeners was another option, but those live in separate listener classes that would then need access to the handler. Cancelling at back-press covers both buttons in one place, because either choice ends the splash. One thing I should still check is whether dismissing the dialog without choosing leaves the splash stuck, since the runnable is gone by then. The test should press Back and click Rate, then in a second run click Exit. In each run it should idle the main looper for `DELAY_MILLIS` and assert that no further activity starts and that the splash is finishing.